Sorting the file table by a column fails when the sort is chosen while the table is still empty and rows arrive later. Columns after the first should still sort as text in that case. Users often pick a sort order before any hosts are listed.

The sorter in AppWindow has a custom comparator for column 0. It compares items by getName when they qualify and by toString otherwise. The other columns get no comparator, so the sorter picks one from the model's column class. The model works that class out by reading row 0, and with no rows there is nothing to read. So sorting an empty table, or a table that is filled after the sort is chosen, is fragile for those columns.

My fix is to give every column from index 1 up to getColumnCount a Collator.getInstance() comparator. Then the sorter never has to ask the model for a column class. I could instead make getColumnClass guard against an empty model, but those columns hold text anyway. A collator sorts by locale, and so does the comparator the sorter picks by default for text columns. The test should create the window, toggle the sort on column 0 while the table is empty, and only then add the hosts and refresh. It checks that "FTP" comes first in column 0, then sorts column 1 and checks that "beta" leads.